The save-as-image dialog (SaveImageDialog) shows the wrong screen. It inflates the detail-info layout rather than the full-payment layout it is meant to render, so the user sees and saves the wrong content. The dialog should use the full-payment layout. Its code needs to reach that layout's saveable block, title and seven price fields so it can fill in the prices and export the block as an image. Right now the full-payment binding exposes only its root, so the dialog cannot reach any of those views.

The full-payment binding class holds only the root LinearLayout, mboundView0. Its sViewsWithIds table is empty, and the public constructor calls mapBindings with a count of 1. Nothing inside the layout is reachable through the binding. That explains why SaveImageDialog still types its field as DetailInfoBinding and inflates R.layout.detail_info. Pointing it at R.layout.dialog_full_payment would compile only if the dialog touched nothing but getRoot().

I want the dialog to keep using data binding rather than falling back to findViewById. So I am adding real fields to the binding. The fields are container, the LinearLayout the dialog turns into a bitmap, plus titleText and valueTextA through valueTextG. Seven value fields line up with the dialog's static price fields, which probably run price1 to price7. Each id gets a slot from 1 to 9 in sViewsWithIds, and the mapBindings count rises from 1 to 10 so the array has room for the root plus nine views. The private constructor casts each slot to its field. It keeps clearing the root tag and calling setRootTag and invalidateAll as before, and mDirtyFlags stays at -1.

The casts are the fragile part. The dialog_full_payment XML still needs a look to confirm it declares exactly these ids. container must be a LinearLayout and the others TextViews, or inflation will throw a ClassCastException or leave a field null. In SaveImageDialog I am switching the import, the field type and the inflated layout together. Its body then needs checking so every view it touches has one of the new names. Other bindings are being realigned with their layouts in the same way: AddressBookViewModel now uses titleB, titleA and layoutY, and LostReasonDialog uses view, linearLayout1 to linearLayout3, textView1 to textView3 and relativeLayout. Those classes need the matching fields as well.

A test should inflate dialog_full_payment through DataBindingUtil. It should then assert that container and all eight text fields are non-null and are the expected widget types. A second check should open SaveImageDialog and confirm the seven prices land in valueTextA to valueTextG and that the saved bitmap comes from container.